The store's rules tests cover addresses and branches but say nothing about carts, though the app's cart handling depends on them. The app ties a new cart to the signed-in customer, checks whether the cart is still valid, and replaces one the store does not know. We need tests that pin the store's cart behaviour. A cart belongs to one customer, and another customer's attempt to claim it is refused with a clear message. An unknown cart is reported as not found. A cart stays active until its lines are ordered and paid.

The test class talks to the store over plain HTTP through its `call` helper. The helper writes an optional JSON body and reads the response code. It then parses the input or error stream as a JSON object. Redirects are followed by default, so an endpoint that answers with a redirect would land on whatever page it points to. Parsing that as JSON would probably fail. The checkout flow ends that way: the mini checkout returns a page URL, and paying on that page redirects. I want to observe the redirect itself rather than follow it. So the helper turns off instance redirects before it reads the response code, and it returns a 302 with an empty object in place of a parsed body. Every existing test keeps its behaviour, because none of them expects a redirect.

The new test walks the cart's life. A guest generates a cart, and Sara assigns it to herself and gets 200. Omar tries the same cart and gets 403 with "The cart belongs to another customer". The app's assign error handling probably keys on that message, so the test pins the exact text. The status check with validation reports 404 for cart 999. For Sara's cart it reports active until she adds product 102, opens the mini checkout for it and pays on the returned page. After that, status reports the cart inactive.

The pay URL comes back absolute, so I strip the server's base URL before passing it to `call`, which builds on the base itself. The store's handlers for assign, status and pay probably need matching rules. They have to keep an owner per cart and mark a cart ordered on payment, and that still needs a look alongside this test. I also extend the class comment to name the cart rule.